When the screen showing the activity's items is paused, for example when another activity opens over it or the app goes to the background, adapter1's state is reset. On return, whatever the adapter was tracking is gone. That state should survive a pause and be cleared only once the activity is finished.

Right now ZhanShiActivity overrides onPause just to call adapter1.reset(). onPause fires every time the activity loses the foreground, including when it starts the add-image screen that comes back through onActivityResult with requestCode 200. So the adapter is wiped even though the user is coming straight back to the same screen. That reset belongs to teardown, not to a temporary pause.

I'll drop the onPause override and move the adapter1.reset() call into the destroy path, after mPresenter.detachView() and EventBus unregistration. A tempting alternative is to re-run the reset or refresh in onResume, but that still throws away the state, so it is no better. Since reset() now runs at the end of teardown, I should probably check whether it touches resources that are already released by then. A test should pause and resume the activity, including a round trip through the add-image result, and check that the adapter's state is still there. It should also check that destroying the activity resets it.